The rules list screen still uses the old names for the shared helper, the numbered-row adapter and item, and the resource identifiers. Other screens in the app, such as the sign categories list and the phone list, are moving to one shared helper and adapter vocabulary and one set of resource names. The rules screen now stops building wherever the old ones have been retired. It should use the shared names. Its behaviour should stay exactly as it is: the same title, header buttons, numbered rows, filtering, search and options menu.

MainListActivity for rules sets the list layout. It sets a header title and an action bar through ActivityHelper. It reads the koap string array and wraps each entry in a KoapItem labelled i+1. It puts those rows into a KoapAdapter, hands that adapter to ActivityHelper.applyAdapterStyle, and passes it to RuleItemClickListener. Search and the options menu also go through ActivityHelper, and onSearchRequested returns false. The sibling activities for signs and phones are moving to Helper, to adapters such as ListViewAdapterWithNumbers, and to items in the context package. They also move to resource names like caption_signes and signes_list. This screen would be left pointing at classes and resources that are going away.

I'm swapping each reference for its counterpart rather than keeping adapter shims. Shims would leave two vocabularies in the project. The phone screen already shows that ListViewAdapterWithNumbers takes a list of ItemWithNumber built from a number string and a label. That matches what KoapItem held, so one generic adapter can serve both screens. ActivityHelper.setHeader becomes Helper.SetTitle, and setupActionBar becomes InitializeHeaderButtons. applyAdapterStyle becomes setAdapterForFiltering, which is probably what the old call really did. showSearch becomes showSearchField. The two menu hooks become Helper.onCreateOptionsMenu and Helper.onOptionsItemSelected. The string resource becomes caption_rules and the array becomes rules_list. Those resources have to exist with the same content as rules_title and koap. I still need to check the resource files for that.

The numbering must not drift. Rows stay 1-based, and SelectedRuleActivity relies on the same pos + 1 for its title and file name. So the loop and the Integer.toString(i+1) label stay as they are. RuleItemClickListener still receives the same adapter object that backs the list, but its constructor signature probably has to accept ListViewAdapterWithNumbers now. That file needs the same treatment. onSearchRequested keeps returning false. I'll update the class comment to name rules_list.

A test should check the following. The list has exactly as many rows as rules_list has entries, and the first row is labelled "1". The title shows the caption_rules text. Tapping a row opens the rule whose number matches its label. Filtering still narrows the rows after the adapter is registered with Helper. The search key shows the in-app search field instead of the framework dialog, and the options menu still behaves as before.